FrameTabsTest has to end every test by resetting the whole app. It does this so that the frames' own loads, which get no answers and so raise error toasts, finish before the next test starts. The wanted outcome is that these late toasts stop disturbing the next test's setup, with no per-class teardown needed.

Right now FrameTabsTest runs an @After method, settle, that calls AppTest.freshProcess(). Its comment explains why: the frames start loads that get no answers here and end in error toasts. The teardown makes those toasts come out while this test's app still exists, not during the next test's start. Other test classes probably face the same risk, so a per-class reset is a fragile fix. The real failure is a toast shown when no Application exists yet.

I'm adding a Toast shadow that shows the toast only when RuntimeEnvironment.getApplication() is non-null. Otherwise it drops the toast, because that toast belongs to no running app. The shadow gets registered for every test through robolectric.properties, and that registration still needs doing. Once that works, the @After and its org.junit.After import can go. A test should pin down that a toast shown before any Application exists is ignored, while toasts inside a running app are still recorded by ShadowToast.